The deltas feature registration in DeltasFeature wraps its DeltaFeatureConfiguration argument in a pair of redundant parentheses. This clutters an already long line and doesn't match cleaner code style. Remove the noise without changing what gets registered or how it generates.

Right now CONFIGURED_FEATURE is built by passing "hellonearth:deltas", FEATURE, and a parenthesized new DeltaFeatureConfiguration to FeatureUtils.m_206488_. The configuration fills with one block state, rims with another, and draws size from UniformInt 3 to 9 and rim size from 0 to 2. The extra parentheses around the constructor call do nothing for Java semantics. They just make the line harder to scan. Dropping them keeps the same arguments in the same order, so the configured and placed features stay identical, including the forty-per-layer count on PLACED_FEATURE, which I'm not touching.

The same pattern of wrapping a `new ...` expression or an ImmutableList.of call in needless parentheses shows up in the invading biome builders and the basalt deltas tree decorator list, so I'll clean those in the same pass for consistency. No behaviour changes, so the only thing to check is that the project compiles and the registered feature ids are unchanged. Generation output should be byte-for-byte identical.